In the listening-history list, after I tap a row to play it, deleting that same row no longer works. The record stays in the cloud history even though I asked to remove it. Playing an entry from history should leave the entry fully deletable afterwards, both by long-press delete and by ticking it in edit mode.

In CommonAdapter's non-edit click handler for the "hislsn" tag, the code blanks mitem.id before passing the item to PlayActivity.launchActivityByRecordList. Clearing the id is probably what the player needs. But mitem is the list's own object, so the row loses the record id that deleteListRecordInCloud later depends on. Restoring the id after the launch would be fragile if the player keeps the object it was given. So I make a separate FmProgram for the player by round-tripping mitem through Gson, clear the id on that copy, and leave the row untouched. The copy only carries what Gson serializes, which is probably enough for the player, though I should check for transient or non-serializable fields it relies on.

The existing MineTest hides the bug because it plays row 1 but long-press deletes row 0. I change it to delete the played row, row 1, and assert that ids.get(1) is gone from listenrecords. Then edit mode ticks rows 1 and 2 and deletes them, leaving ids.get(0) as the first remaining record.